When an update is mandatory, the update dialog stays open after the download completes, and the button's label changes to "安装" (install). Tapping it, however, starts the download all over again rather than installing the APK that was just fetched. Users on a forced update cannot get past the dialog without downloading twice. The install button should install the file that has already been downloaded.

Right now the click listener on `btnUpdate` is wired once, straight to `startDownload()`. In the download-complete callback, a non-forced update simply calls `dismiss()`. A forced update instead re-enables the button and relabels it "安装". The `File` passed to that callback is never kept anywhere, so the relabelled button has nothing to install. It falls through to `startDownload()` again, and the label promises something the button doesn't do.

I'll hold the completed file in a `downloadedFile` field, assigned only in the forced branch, since that is the only path where the dialog stays open. The listener then checks the field. If a file is present, it hands it to `_XUpdate.startInstallApk(getContext(), downloadedFile)`. Otherwise it downloads as it does now. I prefer this to swapping the listener inside the callback: it keeps all of the button's behaviour in one place. Probably I need to confirm that `java.io.File` is already imported, given the callback's `file` parameter. A test should check two things. The first tap on a forced update triggers a download. After completion, a tap calls install with that exact file and does not start a second download.